Every job test starts the stub backend and builds its base URL on its own, and they disagree about "today": the data loader test uses the local date, while the match tests use UTC. All tests should share one way to start the stub backend, with days counted from today in UTC, so near midnight they agree.

Right now DataLoaderTest's answersMapToStates starts backend.Server on port 0 with stubs/backend/data and LocalDate.now(), which uses the machine's time zone. It then builds the base URL by hand from the server's port. MatchLiveFragmentTest and MatchParentFragmentTest repeat the same two lines but pass LocalDate.now(ZoneOffset.UTC). Each of them also carries its own await loop. Because the stub counts its days from that date, a run near midnight could give this test a different "today" than the others. I could just add ZoneOffset.UTC here, but the copies would stay. Instead I'm putting the backend start, the base URL, the splash-to-main launch and the await loop into a shared Launch class in com.melvotro, and having the tests call it.

In this file I call Launch.backend() and Launch.base(server), and I drop the Paths and LocalDate imports. Looper and shadowOf are still imported, so they probably still have uses. The match tests switch to Launch.await as well. The test should still show that the Coastal autocomplete search loads as SUCCESS and that its first team is named "Coastal Chargers".